In the 39sdk channel container, two login steps can silently drop a login: exchanging the code for an access token, and fetching the user info. If the request fails, the reply carries "error", or the expected fields are missing, the login callback is never called. The game then waits forever with no way to report or retry. Every such failure should end the login with a clear failure through the callback. A failed token step should report code -2 and a failed user-info step code -3, so callers can tell the two apart.

Today getAccessToken and getUserInfo each start a request whose listener overrides only onSuccess. Inside it the reply is parsed, and only the happy path goes anywhere: the token is stored and getUserInfo is called, or the user is handed on and doChannelShowFloat runs. When the reply has "error", there is no else branch, so nothing happens. A missing field throws a JSONException, which is only printed. A transport failure reaches no override at all. In every one of these cases lcb is never called. The surrounding catch only covers building the body and starting the request, so it cannot help with anything that happens later in the callback.

I want each step to have exactly one failure outcome. In getAccessToken that is lcb.onLoginFailed("-2", "channel 39sdk login failed", "-2"), and in getUserInfo the same with "-3". It should be reached from three places: an else branch when the reply does not pass the check, the JSONException catch, and a new onFailure override. Keeping one code per step is simpler than mapping each server error separately, and it still tells the caller which stage broke. Once the token step succeeds it hands off to getUserInfo, so a later failure is reported as -3, not -2. The outer catch blocks stay as they are, and their behaviour is worth a separate look. The Javadoc of both methods has to say the new contract.

The test should call each step directly, since they are private, with a refused code or token against the stub server. It should assert that getAccessToken reports "-2" and getUserInfo reports "-3". That pins down both that the callback fires at all and which code it carries.